The domain parameters used to update device settings for cameras and APUs have been reshaped. Their fields now follow the names the settings update expects (for example the user settings are passed as `productUserSettings`), and the nested user settings can be absent. The camera notification view model still reads those nested settings as though they were always present, so it no longer fits the new shape. The Save button on the camera notification screen must keep its current behaviour: it turns on when a value differs from the loaded settings and turns off again when the values match them.

In `CameraNotificationViewModel`, five property-changed callbacks decide whether Save is enabled. They cover motion sensitivity, motion alerts, noise sensitivity, noise alerts and frequency. Each one calls `createUpdateSettingsParam()`, goes down through `productUserSettings.tekBaseSettings.baseSettings`, and compares the result with `initialSettings`. The comment says this is intentional. Save stays on only while the rebuilt settings differ from the loaded ones, so moving a value back turns Save off. The parameter types are changing: the builders now pass `productUserSettings` instead of `settings` or `userSettings`, and the APU builder also renames its id, serial and token fields. Along with that, `productUserSettings` and probably its `tekBaseSettings` become nullable. A plain chain of dots no longer compiles against them.

I'll switch each of the five chains to safe calls and keep the `!=` comparison against `initialSettings` as it is. I could use `!!` or pull the nested value into a shared helper. But `!!` would crash the callback if settings were ever missing. The smallest change that keeps the callbacks' current structure is to change only the access. The result is that if the chain yields null, the comparison becomes `initialSettings != null`. Save is then enabled whenever initial settings were loaded, and disabled only if both are null. That is a shift worth knowing about. In practice `createUpdateSettingsParam` should always populate the settings when it builds from the camera, but I still need to check that path, and check what type `initialSettings` has.

The builders (`CameraSettingsBuilder`, `ApuSettingsBuilder`) already move to the new argument names. Any other caller of these param classes, and any mapper that reads the old field names, still needs a look. A test should cover three things: changing any of the five observables enables Save, restoring the loaded value disables it, and the comparison still works with the nullable access path.